When the player chooses Bluff, the prompt text above the list of values shows briefly and then disappears. Its frame panel stays. The prompt should stay visible for as long as the list is shown, so the player knows what is being asked.

In this prompt block, drawFramePanel takes screenGraphics directly, so the panel lands on whichever surface screenGraphics points to at the time. The text is different. textFont.drawWrappedText probably draws through SpriteSheet, which keeps its own target graphics and ignores the local. When screenGraphics is pointed at the back buffer for one pass, the panel goes there but the prompt text still goes to the old target. When pass == 1, screenGraphics is restored to savedGraphics. The back buffer then holds an empty panel, and the next redraw from it erases the text.

I could pass the graphics into the font calls, but that means changing the font and sprite drawing interfaces. It is simpler to call SpriteSheet.setTargetGraphics(screenGraphics) right before the text is drawn. I then call it again after savedGraphics is restored on pass 1, so later sprite drawing does not keep writing into the back buffer. The UnsupportedEncodingException path still needs that reset afterwards. A test should play to the Bluff choice, let some frames pass, and check that the background image's 156×38 header region at (10,18) contains a good number of the prompt's text-colour pixels.